The activity base class's startup hook is overridden under several different names across screens (onInitialize, initContent, initialization, onSetup, initViews), which makes the screens hard to read and easy to get wrong. Several other names mislead too. The generic alert dialog class is named after its implementation, not its role. The permission check in the profile screen takes a profile id, though the access in question is really system-wide. The billing lookup for the remove-ads item is vague. I want one consistent, descriptive set of names across the app, with no change in behaviour.

In the profile activation screen, SetProfile overrides the base class startup hook as onInitialize. Other screens override the same hook as initContent, initialization, onSetup or initViews. SubscribersListActivity and GroupChooser also call the super version under their own name. Every dialog in this screen is built through static factories on AlertDialogFragment: newInstanceWithMessage, newInstanceWithTwoButtons and newInstanceWithCheckbox. Each takes a request code (36, 37, 38, 39, 40, 41, 42, 67, 68, 69, 74, 80, 83, 85, 86, 89, 90) and a fragment tag. The write-settings and battery-optimization flow uses checkPermissionForType(selectedProfile.getProfileId()) in three places. The remove-ads choice calls billingDao.getProduct("remove.ads").

None of this is broken, but the names work against the reader. A shared hook with five names across subclasses makes it hard to see that they all implement the same contract. The dialog class name says what it extends, not what it is for. The permission check is the worst case. Its callers sit in branches about write-settings access and notification policy access, chosen by CallsAutoresponderApplication.getRequiredSettingsAccess() being 12 or 11. That access is a device-wide grant, so passing a profile id suggests a per-profile check that probably does not exist. I need to confirm that the id argument is really unused before I drop it.

My plan is a pure rename. The base class gets one hook name, initialize, and every subclass override and super call follows it. The dialog class becomes MessageDialog, and its factory method names and argument lists stay as they are. So in this file only the class name changes at each call site, and the request codes and tags stay the same. The permission check becomes a no-argument hasAllSystemPermissions(). The billing lookup becomes getMenuItemByFeature, still keyed by "remove.ads". I also considered adding wrappers or deprecated aliases under the old names so the change could happen gradually. With five competing hook names, though, an alias would keep the confusion alive, and the compiler will list every site I miss. So I do it all at once.

One edge case is worth noting. The old condition dereferenced selectedProfile to get the id. The comment on the request-code 13/14 branch says that path relies on selectedProfile still being set from the activation that opened the settings screen. Without the id argument, the check itself no longer touches selectedProfile. activateProfile probably still does, so the reliance stays, just in a different place. I am not changing that reliance, only the check's signature.

The rename has to reach every other caller. That includes ExportResultRunnable's use of the dialog factory and BuyKeywords, where launchPurchaseFlow lines up with launchPurchase. In Diagnostic, the helper deliver becomes isIgnoredPackage, and its Javadoc reference needs the same update. isCurrentlyVisible there should call isBatteryUnrestricted, with its comment rewritten to match. EditContactList's overridden confirmation hook must follow whatever name the base class uses. GroupChooser's adapter type gets the matching rename too. The @Override annotations will flag any subclass still using an old hook name, which is why I keep them on every override.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that every dialog still appears with the same request code and fragment tag, so the result handlers keyed on those codes still fire. It should also cover the 13/14 return path: with all system permissions granted it activates the profile, and without them it shows the battery-optimization dialog for the required access level.